On the order confirmation screen, a dish's line in the food list should show its price times its count exactly to the cent. Three dishes at ¥1.15 should read ¥3.45, not a value off by a cent or carrying stray digits. Customers see this amount before paying.

The food list in OrderConfirmActivity probably multiplies the dish's double price by its count and formats the result directly. In binary floating point, 1.15 × 3 comes out just under 3.45. If the formatting truncates or rounds down, the line reads ¥3.44. If it prints the raw double, the line carries a long tail of digits. The same kind of drift is plausible wherever money is combined, for example an unpaid order's ¥18.90 less ¥3.30.

I would rather compute the line total in decimal, building BigDecimal from the price's string form and rounding half-up to two places, than widen an epsilon fudge around the double result. An epsilon only hides the error for some values. Other places that multiply or subtract money still need a look for the same pattern.

The test should build the cart intent with one dish at price 1.15 and count 3, with sumPrice "3.45". It should answer the coupon request, then wait until rv_food_list contains the text ¥3.45.